In the check-code login screen, the picture-captcha text typed by the user sits in local variables named `explanation` and `explanation1`. The names say nothing about what the value is, so the click handler is hard to follow and easy to get wrong. The two copies also cannot be told apart. They are read for different buttons: one requests the SMS code, the other logs in. Each should have a name that says it is the picture verification code and which action it belongs to. Behaviour must stay exactly as it is.

In `onClick`, both the `tvGetCheckCodeClick` and `tvLoginIn` cases read `iconCheckView`'s trimmed text into a local. They check the phone number's length and format, then reject an empty value with "图片验证码不能为空". They compare the value case-insensitively against `captchaCode` and show "图片验证码不正确" on a mismatch. Only after that does the SMS case call `sendSmsCode()`, and only then does the login case go on to the SMS-code check. The locals are called `explanation` and `explanation1`, which is unclear. The trailing "1" exists only because both cases share the switch's scope.

I rename them after what they hold and where they are used: `smsPicCode` for the get-code branch and `loginPicCode` for the login branch. I keep two distinct names and do not pull the read into one shared variable above the switch. The `switch` cases share a single scope, so two declarations with the same name would clash. A shared variable would also mean reading `iconCheckView` on every click, including the back button that just calls `finish()`. The rename has to reach every use: the declaration, the emptiness check, and the `equalsIgnoreCase` comparison in each branch. A missed reference fails to compile, so it cannot slip through as a silent behaviour change.

This goes with the same naming clean-up in sibling activities. There, the callback parameters become `requestType`/`errorCode`, and `showHintDialog10` becomes `showBackToLoginDialog`. The logic does not change, so no new test is required. An existing check should still confirm three things on both paths. An empty captcha shows the "cannot be empty" hint. A mismatched code shows the "incorrect" hint. A code that matches in a different letter case still proceeds.